The last-transactions and failed-auto-debit half modals in the landing screen cannot get their layouts from the shared dashboard layout registry, so their fragments cannot resolve the layout IDs they need. Expose those layouts through the registry so these modals build and display.

The registry is a final class that maps readable names to R.layout IDs for dashboard screens, such as the pay-x-get-y quota modal layout. The auto-debit modal fragment already defaults its layoutId to DashboardLayouts.fragmentBillingAutodebetSelveNex, but the registry has no such entry, so that reference cannot resolve. The last-transaction half modal probably has the same problem. I add entries for fragment_last_transaction_selve_nex and fragment_billing_autodebet_selve_nex, with a comment that groups them as the landing/ui/view/modal half modals.

Callers use two naming styles, so I add both a snake_case alias, fragment_last_transaction_half_modal, and a camelCase fragmentLastTransactionSelveNex that point at the same layout. Renaming every caller to one style would work too, but that touches other files. The fragment also moves to a getLayoutResId override and a new router signature, so those other files still need a look. A test should check that each constant equals its R.layout value and that both aliases are equal.